The map screen, like other composables in the project (order cards, the sheet scaffold, the driver orders list), calls layout helpers through an unclear name, u2.a_2, with single-letter methods g, h and i. Nobody reading the layout code can tell what these calls do. Readers need these helpers reachable under a descriptive class and method names that say what each does. The calls should keep their arguments and their behaviour.

In MapScreen, the Box that wraps the Mapbox map and the recenter FloatingActionButton uses three helpers on u2.a_2. The first, g, runs only when the composer is inserting or when the remembered value differs from currentCompositeKeyHash, and it takes the setCompositeKeyHash setter. The second, h, takes 0, the materializer, the boxed SkippableUpdater, the composer and the constant 2058660585. The third, i, runs after the FAB block with the composer and four booleans (false, false, true, false), just before endReplaceableGroup. The names give no hint of what each does. The call sites make it clear enough: one writes the composite key hash, one materializes the content, and one closes the open groups.

I'm pointing every call site at app.core.LayoutOutlines, with the names setCompositeKeyHash, materializeContent and endGroups. The other option would be to inline the bodies at each call site. I'm not doing that, because the same three calls repeat in OrderCardContent, SheetScaffoldLambda, DriverOrdersKt and probably more files. A single named helper keeps each caller short. The arguments stay exactly as they are, including the ordering of the boolean flags, because different sites pass different patterns; OrderCardContent, for instance, passes false, true, false, false. The inserting-or-differs guard also stays put.

Every remaining reference to u2.a_2 across the project still needs a look, so that none is missed before the old class goes away. For tests, I would pin down that the map screen still composes the map and the FAB, and that the group balance holds, meaning composition ends without a mismatched-group error.